When the media library list is rebuilt after a delete, the date header rows lose their selection state. A header can show as unselected while all its items are selected, or stay selected after an unselected item joins its group. The header should reflect whether its group is entirely selected.

Right now generalListAfterDelete compares each item's create_time with mLastAllDataTime. If they match, it appends the item. If not, it appends a fresh header from generateParameter and then the item. The new header never gets any selection state, so after a delete every date header comes back unselected no matter what its items are. The rule I want is that a header is selected only when every item under it is selected.

So I'll seed each new header with the selection of its first item. I'll also record where that header sits in mAllData, which is size minus two right after adding header and item. For every later item with the same time, if the header is selected and this item isn't, I clear the header. That gives an AND over the group in one pass without rescanning. The mLastPosition != -1 check covers the case where no header has been recorded yet. I still need to check that mLastPosition is set to -1 wherever mAllData and mLastAllDataTime are reset, otherwise the index could point into stale data. A test should rebuild a group of all-selected items and a group with one unselected item in the middle, and check each header's state.